The shield management screen still sends its requests to the manageShield and cancelShield endpoints over plain HTTP, carrying the account token and device uuid. It should talk to the same endpoints over HTTPS, like an encrypted transport requires, so the token isn't sent in clear text and the calls keep working where cleartext is refused.

In ShieldManageActivity, two NetUtils builder chains post to the backend. One lists shielded entries via manageShield. The other cancels one via cancelShield, passing the item id as an int. Both hardcode an http:// URL with the token from ZpUtils.getPerAccount and the uuid from ZpUtils.getUuid. The cause is simply the scheme in those literals, so I only switch each to https and leave the host, path, parameters and callbacks as they are.

Pulling the base URL into a shared constant is tempting. But other screens probably hardcode their URLs the same way, and that refactor reaches beyond this file, so I keep the change to the two literals. I should check that the server serves these paths over TLS with a valid certificate and that NetUtils adds no scheme or redirect handling of its own. A test should confirm that both the list load and the cancel action succeed over HTTPS and that the list refreshes as before.